The visitor queries no longer match the DAO. Loading recent visitors and loading visitors by type call VisitorDao methods under names that VisitorDao probably does not declare, so the code does not compile. Both loads should work again against the DAO's actual queries.

Two queries in VisitorDatabase go through AppDatabase.getmInstance().visitorDao() and hit the same problem. The recent-visitors load calls getVisitorsAfter(expireTime). The by-type load calls getVisitorsByType(type). Other classes are also being pointed at new names: insertAll instead of insert, noticeBeanDao(), and getSettingBeanById. So VisitorDao probably declares getRecentVisitors and getVisitorsWithLimit instead of these two, and I still need to confirm that in VisitorDao. The smallest fix is to rename the two calls here rather than add alias methods to the DAO. Aliases would leave two names for the same query.

The comment with the server-time example stays as it is. I should check that getRecentVisitors still returns visits newer than expireTime, so that comment stays accurate. I also need to check that getVisitorsWithLimit really filters by type. Its name suggests it may also cap the row count, and that would change what callers receive. A test should pin down both things: only visits after the cutoff are returned, and only rows of the requested type come back, with any limit made explicit.